When the request behind the access-failed dialog fails, nothing tells the user. The handler expects a "json" entry that a failed request does not carry, so the failure goes unreported. Also, the dialog's secondary error line repeats the main message instead of showing the default message. Failures should show an error dialog, and each line should show its own text.

In AccessFailedDialogHelper.show, one Handler serves both success and failure. It reads msg.getData().getSerializable("json") and calls toString() on it right away. A failed request carries only its exception and no "json". So that call probably throws on a null, and no dialog appears. I check for a missing "json" key first. In that case I read the Throwable stored under "exception" and show it through ErrorDialogHelper with the title "Failed to process error" and the exception's message, then return. This matches how the related-content helper now reports its JSON errors, and it needs no separate failure callback. I update the comment above the handler to describe both paths.

The second fix is a copy slip. access_dialog_error_message_secondary is set to message, the same text as the primary view. It should be set to defaultMessage. A test should do two things. First, send a message that has only an exception and check that the error dialog appears. Second, open the access dialog normally and check that the two text views show message and defaultMessage.